The typename-wrapper adapters delegate their fragment fields to adapters with opaque, numbered names such as EpisodeAdapter2, RadioProgrammeAdapter3 and RadioBrandAdapter. These names say nothing about which GraphQL fragment each one handles. That makes the wrappers hard to read and easy to wire to the wrong fragment. Each wrapper should instead refer to an adapter named after the fragment it reads and writes, for example ClassicalConcertsOverviewFieldsAdapter. The doc comments should use the same names.

TypenameWrapperAdapter reads `__typename` first and then rewinds the reader. It passes the same reader to EpisodeAdapter2 to fill `classicalConcertsOverviewFields`. On write it puts `__typename` into the object and then writes the overview fields flat into the same object. The name EpisodeAdapter2 hides the fact that it handles the classical concerts overview fragment, and the KDoc repeats that name. The fragment adapters are being renamed to match their fragments: EpisodeAdapter2 becomes ClassicalConcertsOverviewFieldsAdapter, RadioProgrammeAdapter3 becomes RadioBroadcastFieldsAdapter, and so on. So this wrapper has to point at the new name in fromJson, in writeValue and in the comment.

This is a rename only. The rewind-then-delegate flow stays as it is, and so does the `typename!!` NullPointerException when `__typename` is missing. TypenameEntryAdapter uses the same overview adapter and needs the same update. The other wrappers, such as TypenameFragmentAdapter, TypenamedFragmentAdapter and TypenamedPromoAdapter, need their own imports and calls changed too. I should check for an import of the old name here and for any leftover references elsewhere. A round-trip test should confirm that a ClassicalConcertsEntry serialised and parsed back keeps its `__typename` and its overview fields unchanged.